The decor package calls its component add-ons "listeners". These are the objects a widget keeps for painting and layout: ListenerHost, Listener, addListener, getListeners, setListeners and LayoutFactory.fromListeners. The name clashes with Swing's own listener vocabulary, and it hides what these objects really are. In the code they act as decorators: painters and layouts that widgets keep in a list and consult when painting. The whole API should be renamed so that widget hosts, their accessors and the layout factory all speak of decorators. Behaviour must stay exactly the same: the same lazy list and the same paint and layout handling.

At present LocalizedToggleButton implements ListenerHost and keeps a LinkedList<Listener> in its components field. addListener creates that list lazily, so getListeners returns null until something is added. setListeners stores the caller's list itself rather than copying it. When painting, the class walks the list and calls paint on each active Painter, and the default fill is skipped once any of them has painted. attachLayout adds the layout to the list and then attaches it, and currentLayout rebuilds the layout through LayoutFactory.fromListeners. The trouble is only in the naming. These objects decorate the widget; they are not event listeners. Inside a JToggleButton, "addListener" sits right beside Swing's addActionListener and friends, which invites confusion.

I'll do a straight rename and nothing more. Listener becomes Decorator, ListenerHost becomes DecoratorHost, the three accessors become addDecorator, getDecorators and setDecorators, and the factory method becomes fromDecorators. I considered adding the new names as aliases and deprecating the old ones, but that leaves two vocabularies in place. Every host implements the interface anyway, so a clean rename across all hosts is simpler. That means StyledButton, PlaceholderTextField, ImageLabel and ComponentPanel must change along with this class. LayoutFactory and every caller of addListener or getListeners elsewhere in the project probably need a look too. I'll update the doc comments so they refer to addDecorator. I'll leave local parameter and variable names such as "listener" alone to keep the change small; that is purely cosmetic.

Nothing in the behaviour should shift. The null-until-first-add contract, the aliasing in setDecorators, the isActive and Painter check in the paint loop, and the order in attachLayout all stay as they are. Since this class passes the layout to addDecorator without a cast, Layout presumably still has to be a Decorator. A test should check that getDecorators is null at first and non-null after addDecorator, that setDecorators keeps the same list instance, that an active Painter suppresses the default fill, and that currentLayout still returns the attached layout.